The SMF connection class has some clutter. Its constructor builds a date formatter that is immediately thrown away, and the form-parsing loops in the login code spell out the fully qualified iterator type inline. This makes the code harder to read and triggers warnings. Please tidy it up without changing how logging in or session-code scraping behaves.

In the constructor, a bare `new SimpleDateFormat()` is evaluated and discarded. `sdf` is then set from `SimpleDateFormat.getDateTimeInstance` with MEDIUM date and time styles, so the first object has no effect beyond a wasted allocation. Dropping that statement leaves `sdf` exactly as it is. The other noise is in two loops: one walks `findAllElements("form")` looking for an `action` containing "login2", and the other walks `findAllElements("input")` looking for the `sesc` field. Both declare their loop variable as `java.util.Iterator`, which is verbose next to the rest of the class.

I'll use the simple name `Iterator` in both loops rather than change how the loops are written. Converting them to enhanced for loops would touch the raw-type casts to `Element` and would widen the change for no benefit. Using the short name only compiles if `java.util.Iterator` is imported in this file, so I need to check the import block and add the import if it is missing. I also need to confirm that no other `Iterator` type is imported that could clash. Nothing here should change what the code does, so the existing login and session-code behaviour is what any test should confirm still holds.